The prayer header card ignores the Isha time correction when it decides whether Isha has passed. With Isha corrected by -1, the card keeps waiting until the stored Isha time before switching to tomorrow's Fajr. With a positive correction, it jumps to Fajr as soon as the stored time passes, while the corrected Isha still lies ahead. The switch to the next Fajr should happen exactly at the corrected Isha time, the one the card itself displays, in both directions.

In PrayerTimesUtil, timeNowBiggerThanIshaa looks up today's row and builds a DateTime from the raw getIsha() string and the row's day and month. It returns true only when now is after that time. The manual correction is applied elsewhere, since the card shows 19:35 for a stored 19:36 with a -1 correction. The "has Isha passed" check never sees the correction. The existing test exposes this: it has to jump to 19:36:01, past the stored time, before the card shows Fajr, and the countdown reads 09:21. A +2 correction fails the other way: one minute after the stored Isha the card would already count down to Fajr, skipping the real Isha.

I plan to shift IshaaDateTime by the ishaa correction inside timeNowBiggerThanIshaa. I read pref_prayer_time_corrections_ishaa_key through AppSharedPref with a default of "0" and add it with plusMinutes. Patching each caller would spread the same offset logic around. The method's contract is "after Isha", so its doc comment should say the correction is included. The "no row means false" behaviour stays as it is. Integer.parseInt throws on a non-numeric value, so it is probably worth checking that the correction preference can only hold integer strings.

The test should pin both signs. With -1, at 19:35:01 the card should show Fajr 04:58, "Left until Fajr -", and a countdown of 09:22. With +2, stored in the shared preferences, and a pause/resume so the card reloads, at 19:37 it should still show "Left until Isha -" with Isha at 19:38. The test name should describe the switch at the corrected time.